After a route is uploaded, the status line is overwritten with the generic "route" message whenever the route length is redrawn, and a timeout toast pops up even for fence and return-point reads that retry on their own. The status and timeout messages should only reflect what the user actually waited for.

Right now the method that sums the segment lengths with AMapUtils.calculateLineDistance and writes "L:" plus UnitUtils.formatLength into roadLengthText also sets statusText to R.string.route_main. That clobbers whatever status was showing. Separately, pendingTimeout always dismisses the loading dialog and shows R.string.timeout. That also happens for background parameter reads that repeat by themselves, so the user sees a spurious timeout. I'll stop setting statusText in the length method. I'll also make pendingTimeout act only when pointState is EPointStates.AB_DIS or EPointStates.PRE_INDEX, which are the send and resume waits.

The upload test in HomeActivityTest currently waits for tvCali to read route_main. That only passes because of the side effect I'm dropping, so it needs a new signal. I'll have it compute the expected length the same way the app does, summing calculateLineDistance over consecutive route points into a float, then wait for tv_road_length to show that "L:" string. It should also assert ActionFlags.missionSent, so the test confirms the mission was recorded as sent and not just that the label was redrawn. This assumes the app's segmentPoints match the test's route, which still needs a look.